The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.vp in ActivityGuideBinding. Android's generated resource class puts view ids under R.id, so these references do not resolve and the bindings do not compile. Several of the binding files also import ViewBinding, ViewBindings and the NonNull/Nullable annotations from packages with unclear names instead of the androidx ones. Every binding class should refer to its view ids through the standard R.id class and build against the real androidx view binding library, so the layouts can be inflated and bound again.

ActivityGuideBinding.bind walks a labeled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id names the view that failed. It checks iv_close, layout_indicator, layout_top, tou, tv_bottom_desc, tv_continue, tv_guide_text, tv_guide_title, tv_pp, tv_restore and vp, in that order. Each id is read from R.ViewIds, which is not where aapt puts view ids. The nested class is R.id, so each reference has to become R.id.<name> with the same name.

I keep the lookup order, the variable names and the break-on-null structure exactly as they are. The failure message depends on id holding the first lookup that failed, and reordering would change which view the error names when several are missing. I considered adding a ViewIds alias class inside R to avoid touching each binding. But R is generated and would be overwritten on the next build, so renaming the references is the right fix. The same rename applies to the other bindings: ActivitySubscribeBinding, DialogRateBinding, ActivityFaqBinding, ActivityFaqGuideBinding, ItemAutoWidgetBinding, ItemGuideBinding, EmptySearchAccountBinding, ActivityWidgetSettingBinding and ItemDialogSelectorBinding. Any binding files still pending probably need it too. Where a file imports ViewBinding and ViewBindings from q3 or viewbinding, I switch those to androidx.viewbinding. In the files that import annotations from annotation, I switch those to androidx.annotation. The d.NonNull imports in some files still need a look.

A test should inflate the guide layout and check that bind returns a binding with every field non-null. It should also remove one child, such as vp, and check that the exception names that view's resource. Removing two children should name the one looked up first.